The media scanning code is hard to follow because its names don't say what things are. In the scan task, the set of paths already in the media store is called `ignoredDirs` in one place and `knownPaths` in another. Results are held in single-letter variables like `r`, and the directory queue is `pending2`/`current2`, as if there were a first copy somewhere. Please rename these so each name matches its purpose and the same concept has the same name everywhere. Scanning behaviour must stay exactly as it is.

In `scanDirectory`, the first parameter is named `ignoredDirs`, but it is the same set that `doInBackground` passes in as `knownPaths`. `collectMediaFile` checks it against each file's absolute path, not a directory, and skips any file already in the set. So the set holds file paths already known, not ignored directories, and `ignoredDirs` misleads anyone reading it. The accumulator is `r` in `scanDirectory` and in `doInBackground`. The breadth-first queue and its current element are `pending2` and `current2`. The trailing 2 suggests an earlier variant that no longer exists, and its meaning is unclear.

I'm treating this as a pure rename and changing no logic. The parameter becomes `knownPaths` to match the caller. The accumulator becomes `result` in both methods, and the queue variables become `pending` and `current`. The only other option the code suggests is keeping `ignoredDirs` and renaming the caller's variable to fit it. That would spread the wrong meaning further, since the set is compared against file paths. The traversal stays the same: `removeFirst` order, the `isVisibleName` check, skipping when `.nomedia` exists, the null check on `listFiles`, and the log message text.

For consistency, the helpers in `MediaScanner` should use the same vocabulary. `collectMediaFile` gets `knownPaths` and `result`. `scanFolders` gets `knownPaths` and `extraFolders` in place of `ignoredFolders` and `holders`. In `addToMediaStore`, `progressBar` becomes `progressDialog`, which is what the object is, and `c` becomes `remaining`. `StoragePaths.getStoragePaths` has the same habit of a one-letter `r` set, so it becomes `paths`. All of these are local names or parameter names, so callers' argument order and types are unaffected. I still need to check the `MediaScanTask` constructor and any callers so nothing depends on the old names.

No behaviour changes, so no new test is needed. If scanning tests exist, they should pass unchanged. Worth pinning down if missing: files whose path is in the known set are skipped, folders containing `.nomedia` are not scanned, and only image/ and video/ MIME types are collected.